The fields on the queue entry class have names that say the wrong thing. `delayMillis` holds game ids, sender ids and chat ids. `createdAt` holds flag bytes and packed words. `retries` only picks where an entry goes, with 4 meaning "send on the wire". `failed` marks an entry that has been encoded at least once. `kind` is the ack sequence number. This misleads anyone reading the codec, the link or the game screen, and bugs slip in. The fields should be named for what they really carry, across every user. Wire format and behaviour must not change.

The packet codec's decode switch reads each message type into a handful of generic slots on the queue entry. Case 39 copies the new sender id into `delayMillis`. Case 82 packs two or three unsigned shorts into `createdAt`. Case 2 tests the low five bits of `createdAt` to decide whether a player record follows. Case 60 reads an int into `createdAt` and a short into `delayMillis`. In encode, the check `retries != 4` is the gate for whether anything is written at all. The byte written after the sender id is `entry.kind`. None of these names matches what the slot holds.

The cause is simple: the slots were named for a generic retrying queue, but the protocol uses them as untyped carriers. On the link side, `acknowledge` matches `head.kind` against the incoming ack number. It treats `failed` as "has been encoded once" and zeroes `expiresAt` so the head is resent at once. In the game screen, `createdAt` is multiplied by 200 to get milliseconds, and the low 16 bits of `delayMillis` are the game id. Every reader has to translate in their head, and the comments already spend effort explaining around the names.

I'll rename the fields to neutral but accurate names:
- `kind` becomes `seq`.
- `retries` becomes `route`, since it selects a destination: 4 to the wire, 5 to the timer handler in the game screen, 1 for game messages.
- `failed` becomes `transmitted`.
- `sent` becomes `urgent`. I don't have a fully certain meaning for this flag, and `urgent` is my best reading of how it is set.
- `delayMillis` becomes `param`.
- `createdAt` becomes `value`.
- `expiresAt` becomes `sentAt`.

One alternative the code suggests is to leave the names alone and add more comments; that keeps the trap for the next reader. Another is to split the entry into typed per-message classes. That would touch the entry pool, `postEvent` and every switch, which is far more risk than the problem calls for. A pure rename keeps every read, write, mask and shift identical.

The risk lies in consistency, not logic. The field types stay as they are: `param` and `value` remain longs, and `seq` remains a byte. That means casts such as `(short) entry.param` and `(byte) entry.value` keep their current truncation. Comments that name the old fields must follow the rename. Examples are the case 82 example about bits 16–31, the note that cases 83 and 84 leave the routing fields unchanged, and the javadoc on encode. Otherwise the comments point at fields that no longer exist. I also need to keep the sign handling exact. Case 26 still reads a signed byte into `value` and tests `0xe`. Case 60 still reads a signed int.

Beyond this codec, the entry class itself changes, along with the datagram link's ack and resend logic and the game screen's handlers. The test peer helper that builds outgoing entries also needs updating. Other callers probably exist too, such as the dispatcher that posts and recycles entries, and they still need a look. The compiler will flag any I miss, because the old names will simply be gone. The link's own private fields get clearer names in the same pass.

Tests should pin behaviour rather than names. Encoding an entry with route 4 should produce the same bytes as before, with seq in the fifth byte. Any other route, or a null entry, should produce nothing. A decode of type 82 with lowWord 0x0010, payloadSize 3 and highWord 1 should yield a value of 0x000100030010. A guest reply should still expose `value & 0x1f` as zero. An ack should only pop the head when its seq matches.